Opening an image that was imported into the record store has no test. Nothing checks that a tall image is first shown at full size, that the down key scrolls it, that the star key fits it to the screen height, or that the back soft key returns to the file list. A regression in any of these would go unnoticed. Separately, the palette-save test expects the main screen's background to be null after saving. A repaint can rebuild it before the check, so that assertion can fail even when the code is correct. Both should be reliable.

The image path in MediaView and MainScreen is untested. I want to drive it the way a user does. First I write a PNG to the emulated file system: 480 wide by 960 tall, so it is taller than the screen. Then I set `s.dir` to "/RMS:/", call `importFile` on the root1 path, `reload`, select the entry by its index in `names`, and `open`. The current display should then be a MediaView, and I can check its state. `imageHeight` and `imageY` are private, so a small reflection helper reads them as ints.

The awkward part is that `imageY` is probably set only on the first paint. I poll it in a short bounded loop, up to 50 tries with a 20 ms sleep, until it is non-zero, and then record it. After a DOWN game-action key, `imageY` should be that value minus `getHeight() / 6`. The test should pin that exact step, not merely "it moved". KEY_STAR should make `imageHeight` equal the canvas height. Key code -7, probably the right soft key, should make the main screen current again. The file stays in the store afterwards, so I delete "/RMS:/big.png" through `App.fileRoot` to keep other tests independent.

The existing palette-save test sets `App.mainScreen.background` to a 1×1 image and then asserts it is null after Save. Returning to the main screen can trigger a paint that draws the background again, so null is a race rather than a guarantee. What actually matters is that the old cached image was dropped. I keep a reference to the image I planted and assert the background is no longer that same object. That holds whether or not a paint has run in between. The palette assertions and the check that the main screen is current stay as they are.